In FullScreenActivity.onCreate, the window is held in a one-letter local variable, `w`, which is hard to read next to `lp` and obscures intent. Give it a descriptive name so the window setup code reads clearly. Behaviour must stay exactly the same.

Right now onCreate fetches the activity's Window into a local called `w`. It uses `w` to get the layout params, where it zeroes dimAmount and ORs in FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_NOT_TOUCH_MODAL. After super.onCreate it uses `w` again to set the navigation bar and status bar colors to transparent. The single letter makes these calls harder to scan, especially beside `lp`. Renaming it to `window` fixes that. `window` doesn't clash with anything else in scope that I know of. A bare getWindow() call at each site would also work, but the local already exists, so I keep it and just rename it.

This is a pure rename inside one method. All four uses have to change together: the getAttributes call, the declaration, and the two bar-color setters. The order of calls stays the same, including super.onCreate sitting between the attribute edits and the color setters. The logged message is unchanged. No test needs to change, though a check that both bar colors still end up transparent would confirm nothing regressed.